The two RecyclerView adapters and the database helper use names that say nothing about what they hold. The cached sub-array field is called `ss`, the cursor values are read into `index1` and `index2`, and the upgrade callback takes parameters named `i` and `i1`. Anyone reading the binding code or the copy and share handlers has to trace each name back to find out what it means. The goal is a rename to names that describe the data, such as the sub-array, main and sub indexes, and old and new versions. Behaviour must not change.

In this adapter, `onBindViewHolder` reads `mainvalue` from the model and then fetches `GernelArrays.MainList.get(mainvalue).getSubarray()` into a field called `ss`. It picks the row text as `ss[position]`. The copy and share click listeners in the holder use the same field, indexing it with `getAdapterPosition()`. The comments here already explain why this works: every row has the same main index, so the field holds the same array no matter which row was bound last. The name `ss` hides that meaning. A reader has to find the assignment to learn that it is the sub-array of the current main entry.

I'm renaming the field to `subarray`, after the getter it is filled from. I'm also updating the two comments that mention `ss`: the one about the shared array and the one warning that `NO_POSITION` (-1) is outside its range. I'm not moving the array into a local variable or into the holder. That would change how the listeners see the data, and this work is meant to be a pure rename. The existing assumption about positions and insertion order stays as it is and stays documented.

The second adapter has the same `ss` field and indexes it by `subvalue` rather than position. It gets the same rename so the two classes read alike. In the database adapter, both cursor loops read the main and sub index columns into `index1` and `index2`. These become `mainindex` and `subindex`, which match the `Modelgetmainarray` constructor arguments they feed. The `onUpgrade` parameters become `oldVersion` and `newVersion`. The body only runs `DropTable` in a try block, so the rename has no effect there.

Every use of each renamed name has to change in the same step, or the build breaks. The fields are package-private rather than public, so other classes in the package could in principle reach them. I should search the project for `ss` uses outside these adapters before finishing. No logic changes, so no new test is needed. A quick manual check is enough: the list still shows the right text per row, and copy and share still send that row's text.